The comment on the defaulting constructor of BonusData says that bit 0x10 replaces prizes with EmptyPrizes.INSTANCE. The code actually substitutes an empty list. Readers trusting the comment get a wrong picture of the default, so the comment should describe what really happens.

The synthetic constructor takes a mask and a DefaultConstructorMarker. It forwards to the main constructor and picks defaults from the mask bits. Bit 2 makes count null, bit 8 makes description null, and bit 0x10 passes Collections.<PrizeGroup>emptyList() for prizes. The explanatory comment still says EmptyPrizes.INSTANCE. That no longer matches the expression beside it, and it points readers at a type that may not even be the one in use. Other parts of the project are probably moving away from that singleton too, but I'll confirm with a search rather than assume.

The behaviour is already right, so the fix is only to reword the comment. It should say prizes defaults to an empty list and keep the notes on which parameters have no default. Changing the code to match the old comment would go the wrong way. Since nothing runtime changes, no new test is needed. An existing test that checks the 0x10 default yields an empty prizes list would still hold.